When a product has only a retail price and no sale price, the detail header shows that retail price as the current price and also as a struck-through original price, which wrongly suggests a discount. A strike-through price should only appear when there is a real, lower sale price.

Today the header takes the first sale total and first retail total from `skuDynamicPriceDetail`. It sets `currentPrice` to the sale total, or the retail total if there is no sale. It sets `originalPrice` by comparing the two with each missing one treated as 0.0. When there is no sale, 0.0 is below any positive retail total, so `originalPrice` becomes the retail total while `currentPrice` is that same value. The 0.0 default causes the bug. The comment even calls this behaviour intended.

I'll require both totals to be non-null and the sale to be strictly lower before keeping the retail total as `originalPrice`. I'll also update the comment to say that a retail price alone gives no strike-through. Swapping the default for another number would only move the edge case, so I won't do that. Tests should cover these cases: sale 40.0 with retail 50.0 shows both, equal prices give a null list price, retail alone gives a null list price, sale alone gives a null list price, and neither price leaves both null.